The home screen has no list of games that shows what each one is or how far along it is. Every game in the current filter should appear as its own card. The card shows the title, studio and year, and the install percentage if the game isn't installed yet. It also has a Details button that makes the game the hero's selection and opens it. Without this list, home can't show or select anything.

The home screen is now built from separate pieces: the header with filters and import progress, the hero, the footer's Play, and the game list. Until now the screen built its own row of buttons and a games column inline. Now the header has its own body in g72, and the game list needs one too, in jk1.b. It receives items (the filtered DashboardGame list), onItemClick, onItemAction, and some parameters it can ignore: listMode, style, options and state. I'll render a scrolling screen with one card per game. Each card is keyed by game.id so recomposition keeps the right card when the filter changes. It shows the title and PickerComposables.byline as a line.

For games that aren't installed, I round progress × 100 to a whole percent. Details should call onItemAction with the index before onItemClick with the game. That way the hero takes the selection before details open. I capture the index in a local so each lambda keeps its own value. An empty list just gives an empty column. A test should pin down the callback order and argument for Details, that the percent appears only when installed is false, and that cards are keyed by id.